The hand-written serializer for ReportAtAddressDto still refers to the second zip-code field as zipCodeAlt, but the DTO now names that property zipcode. The serializer needs to line up with the DTO again, so it compiles and address reports keep encoding and decoding as before.

The serializer is the hand-written ReportAtAddressDtoSerializer. In deserialize it collects fields into locals, then builds ReportAtAddressDto with named arguments. One of those arguments is zipCodeAlt = zipCodeAlt!!. In serialize it writes value.zipCodeAlt at element index 1. Both still use the old property name. Since the DTO's property is now zipcode, the constructor argument and the getter no longer match. Another call site has the same stale-name problem: a call to AddLanguageScreen now goes to AddLanguageContent.

I'll rename only the references to the DTO: the named argument and the getter in serialize. The local zipCodeAlt can stay, since it is internal to the decoder. Element index 1 also stays, so the field order is kept. I still need to check that the descriptor's element name at index 1 matches the wire key the backend expects. A round-trip test should pin this down. It should decode a payload carrying both zip fields and check that the second value lands in zipcode. Then it should encode the DTO back and get the same JSON.